ValueStore still calls Storage through its old method names, Storage.names() and a per-entry read(key). Storage's API is being renamed across the project, so ValueStore must use the new names. Otherwise it no longer builds, and persisted values cannot be found or read.

ValueStore's constructor gets the list of stores from Storage.names() and keeps the entries that relate to the given id. readBytes walks those entries in that same order and returns the first non-null result of read(key). Storage is being renamed as part of a wider API cleanup. Other callers, such as Env's log saving, are moving to names like writeStore, so the old names here will stop resolving. I'm changing only the call sites: names() becomes listStores() and read(key) becomes get(key). I also update the comment that still says Storage.names().

I'm leaving the logic alone. Iteration order, the first-hit-wins rule and returning null when no entry has the key all stay as they are. The constructor's loop-local count shadowing the field is also kept. Storage's methods and any other callers of the old names probably still need a look. A test should pin down two things: a key present in several entries returns the value from the first listed store, and a missing key returns null.